The scraping classes, starting with DocumentBinder, refer to their dependencies through short, unclear names such as i_2 and j_2, with calls like g(...).b() and j_2.b(...). Nobody reading or maintaining this code can tell that these are Jsoup elements and Kotlin's null checks. I want the binder and its helpers to use the real Jsoup and Kotlin runtime types and methods by name. Binding, selection and null-check behaviour must stay exactly as it is today.

DocumentBinder keeps an i_2 as its document. The constructor and both public methods run j_2.b on each argument with a parameter name ("doc", "instance", "clazz"). populate binds the whole document to the target first. When getQuery() is non-empty, it narrows the binding to document.g(query).b() and checks that result with j_2.a and the message "doc.select(query).first()". Going by the strings in ScrapeTarget and DocumentBinder, i_2 is org.jsoup.nodes.Element, g/b are select/first, and j_2.b/j_2.a are Intrinsics' parameter and expression not-null checks. The problem is readability and maintainability, not behaviour.

I'll switch to Element, select(...).first(), Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and keep every message string and the order of operations as they are. I could add thin aliases over the old names, but that keeps the confusion in place. Using the library types directly is clearer. It also lines up the signatures across files. DocumentBinder passes its document to ElementExtractor.selectAll and to ScrapeTarget.setElement, so those classes, plus SelectorsKt and ScrapeTarget's delegate plumbing (Delegates.notNull, KProperty, DefaultConstructorMarker), need the same renaming at the same time or nothing compiles. Other callers of these types probably need a look as well.

Tests should pin down the following. An empty query leaves the whole document bound. A non-empty query binds the first match inside the document. A query with no match still fails the not-null check with the same message. Passing null for doc, instance or clazz throws and names that parameter. extractAll still delegates to selectAll on the held document.